The message list's view model no longer fits the contract the message page is built against. The page expects the list, the selected-count badge, the edit bar flag, the "all checked" flag, the delete-confirmation signal, load more and clear unread under the contract's own names, so it cannot bind. Deleting selected messages is also wrong. It sends the selection to a follow-users request, and on success it only moves the selected items to the front, so nothing disappears. Selected messages should be deleted after confirmation and leave the list, the same as on the notification page.

Right now LeagueManager exposes `items` as a public MutableLiveData. Next to it sit `hasItems`, `selectAllState`, `hasUnselected` and `selectedCount`, plus the methods `updateSelectAll`, `followSelected`, `checkBeforeFollow`, `loadData` and `oneKeyToRead`. The message contract now declares `messages()` and `unreadCount()` as functions. `editMode`, `checkAll` and `hasUnread` are values, and the actions are `retry()`, `selectAll()`, `loadMore()` and `refresh()`. Its doc says `hasUnread` posts true when delete is asked with messages selected, and that `retry()` then deletes them. The old names don't line up with any of that. The ApiTips view and handler also moved to a new package, so the two aliased imports have to point there.

The behaviour bug sits in the old `followSelected`. It calls `repository.followSelectedUsers` and then `manager.sortSelectedFirst()` before reposting. The list just gets reordered, and the "deleted" messages stay on screen. The notification view model goes through the same rework and uses `markAsRead` on its repository plus `removeSelected()` on its selection manager. I'll do the same here so both pages behave alike. That repository call's name is unclear for a delete, and I should confirm what it sends before relying on it. After removal I repost `manager.items.list` so the page redraws.

I could leave `items` public and add thin forwarders with the new names. But the contract wants `messages()` as a function, and keeping a MutableLiveData public lets the page write to it. So `items` becomes private and `messages()` returns it. `selectedCount` also becomes private and is handed out through `unreadCount()`, matching how NotifyViewModel does it. The derived flags keep their existing mapping logic and only change names. `editMode` stays "list not empty", and `checkAll` keeps the `isNotEmpty()` guard, because `all` on an empty list is true and would show an empty list as fully selected.

A few edge cases need care. `selectAll()` still returns early on an empty list, so observers keep their last value. `deleteSelected()` still shows "您还没有选择消息哦" when the list is empty or nothing is selected, and posts `hasUnread` true only otherwise. If deleting removes every item, `editMode` and `checkAll` should both come out false from the reposted empty list. `clearUnread()` keeps its early return on an empty list.

The item click branch has to compare `itemModel.msgType` against `ListKind.*.value` instead of `type`/`code`. This probably follows the field names on MessageItem and ListKind, which I should check. The first kind still flips the read flag in place and reposts only when it actually changes, then routes to the message. The second kind routes to the user page. The contract also drops `isLoadingMore()` and `isRefreshing()`. I need to check whether LeagueManager still overrides them anywhere, and whether the fragment and any other implementers use the old names.

A test should pin down several things. After a successful `retry()`, the selected items are gone from `messages()` and `unreadCount()` reads 0. `deleteSelected()` with no selection shows the prompt and never posts `hasUnread`. With a selection, it posts true. `checkAll` is false for an empty list and true only when every item is selected. `editMode` tracks emptiness. `onItemClick` routes by `msgType`.